Several local and static names in the timeout tracker break the project's naming conventions or are misspelled. A static field starts with an uppercase letter and reads like a type, and a boolean is spelled "isTasing". Similar problems show up in the web view, the ad probability check, the logo scaling and the more-games URL helper. Rename them to clear lowerCamelCase names that say what they hold, and keep behavior exactly the same, so the code is easier to read and search.

In the timeout class, `CorrespondingJson` is a private static JsonObject that maps a reply cmd to a task name. `initTimeOut` fills it with "/c/advShowResult" → "openAdv", and `closeTaskJson` reads it, returning early when a lookup throws. Because it begins with an uppercase letter it reads like a class. In `createTaskJson` the flag `isTasing` is a typo for "isTasking". I'm renaming these two to `correspondingJson` and `isTasking`. The comment near the `closeTaskJson` call also names the field, so it gets the new spelling as well.

Both are private, and the boolean is local to `createTaskJson`, so every reference lives in this class. The rename only has to reach every use inside it, and nothing outside can break. I'm keeping this a pure rename and not reworking the try/catch lookup or the check-then-set in `createTaskJson`. Changing logic in a naming pass would make it harder to review. The same goes for the other files in this pass. `isportrait` becomes `isForcePortrait`, which matches the cop key it reads. `EventHandle` becomes `isEventHandled`. The misspelled bitmap scale variables are fixed. `inputURL` becomes `hasQuery`, which is private, so its only caller is in the same class.

No behavior should change: the same keys, map entries, defaults and comparisons stay in place. A test could pin down that an "/c/advShowResult" reply still ends the "openAdv_<type>" task. It could also check that an unmapped cmd still returns early. For the other files, a compile and a quick run of the web view and ad paths are probably enough.